Our Robolectric tests open a signed-in stub-server session in inconsistent ways. Some hold it in a rule field called `session`, a name that collides with local variables such as the saved session's JSON in the document editor test. Others still start and stop the stub server and sign in by hand. The tests should share one clearly named signed-in setup.

The download-record test holds a `SignIn.Session` JUnit rule in a field named `session`. Every server call reads as `session.server.post(...)` or `session.server.createCourse(...)`. That is awkward in tests that also handle "sessions" as app data, such as the `api/session/savesession` calls in this file. The document editor test already has a local `JsonObject session`, and it still starts a `StubServer`, points the app at it, signs in with the seed account and stops it in an `@After`. I want every test to use the rule the same way. I am renaming the field to `signedIn`, which says what the rule gives you: a signed-in app talking to a stub server.

In this file the change is only the rename. It covers the rule field and the three `server` uses in the test body. The rest of the test presumably doesn't touch `session` again, but I still need to check the lines further down. The live-show, homework-comment and document-editor tests get the same rename or switch to the rule. The tests themselves should still pass unchanged, since behaviour doesn't move, only the name does.